TierUpdate is hard to read and maintain. Its fields carry opaque names (f$0, f$1) and the class and constructor carry stray "synthetic" markers. The run method copies those fields into locals and reads MainActivity.WHERE into an array it never uses. The preferences mode is a bare 0 and the one-day limit on tier moves is a bare 86400000. I want the class to read plainly, with clear field names and named constants, while keeping exactly how the stored tier is updated.

Right now run() starts by copying f$0 and f$1 into locals named frames and janky, and everything after that uses those locals. It also assigns MainActivity.WHERE to a local array, where, that nothing reads. The field names say nothing. The "synthetic" comments on the class, fields and constructor imply the class is generated, which makes readers reluctant to touch it. The simplest fix is to name the public fields frames and janky, assign them in the constructor, and delete the copies. The rest of the method refers to frames and janky by name, so it then reads the fields directly and the body stays as it is.

I drop the unused read of MainActivity.WHERE. It is a plain static field read with no visible effect here. I still need to check that nothing depends on MainActivity's static initialiser running at this point. The fields are public, so I also need to check callers. Probably nothing reads f$0 or f$1 from outside, but I'll confirm before renaming them.

For the literals, getSharedPreferences("dalnevia_tier", 0) becomes Context.MODE_PRIVATE. The constant is 0, so behaviour stays the same. The day check, now - movedAt >= 86400000, becomes DateUtils.DAY_IN_MILLIS, which is the same value in milliseconds, so I import android.text.format.DateUtils. The comparison stays >=, and the now < movedAt branch for a clock that was set back is kept. A test should pin three things: the tier does not move at exactly one day minus a millisecond, it does move at exactly one day, and it moves when now is before movedAt. It should also confirm the frames < 300 early return still fires.